The PathStatisticsResult call builder writes the optional fromTime and toTime date-time fields through a helper named writeDateTime. That name no longer matches the current set of serializer helpers. The builder should serialize these timestamps through the serializer that matches the KDateTime type, so the code builds against the helper set as it now stands.

Today, for each of fromTime and toTime, the builder creates a child node with d_2.l. It wraps that node in a JsonBuilderContext and, only when the value is non-null, calls writeDateTime with the service's serializationRegistry. It then sinks the node, whether or not a value was written. Helper names are being realigned across the related call builders in the project. Some move from write-prefixed names to serialize-prefixed ones and some go the other way, so the calls here have to follow the helpers' current names. The date-time one is probably now serializeKDateTime.

I only swap the function name at both call sites. The null-check with let, the context construction and the unconditional sink stay exactly as they are, so a missing timestamp still produces an empty node. I still need to confirm that serializeKDateTime takes the same value, context and registry arguments, and whether an import is needed. A test should check that a set timestamp encodes the same as before and that a null one leaves the node empty.